LinkedEntry's fields `index` and `next` are misleadingly named. On HUD instances they actually hold the template's id and the template entry the instance was created from, not a list position or a successor. The names and the class documentation should say what the fields really mean, so GameBoard's instancing code reads correctly.

When GameBoard instantiates a template, it creates a new LinkedEntry for each source entry in template.entries. It stores template.count in `index` and the source entry in `next`. Later, the code that re-applies a template reads `entry.next` back as the source and copies every field from it again, offset included. The class doc describes LinkedEntry as a singly linked list node through `next`. Nothing on these instance paths uses it that way: `next` points at a template entry, not at a following node, and `index` is a template id. The names mislead anyone reading updateInstance. I'm renaming them to `template` and `templateId`, keeping the -1 default. I'm also rewriting the class doc to describe which fields hold x/y, size, layer, anchor, sheet or colour, and frame. I'm not adding a separate wrapper type, because the fields carry the same data, only under the wrong names.

Any other reader or writer of `next` or `index` across the project needs a look and has to follow the rename. It's probably just GameBoard. Behaviour should stay the same. A test should check that an instance's `templateId` equals the template's count at creation time. It should also check that re-applying still overwrites fields from the `template` entry and keeps its layer.